The Welcome screen's Dagger wiring does not build: the model factory refers to the contract's model type and a null-check helper by names that do not resolve in source. The same problem appears in the sibling factories and in the generated component. I want this wiring to compile again so the Welcome screen can get its model injected.

WelcomeModule_ProvideWelcomeModelFactory implements Factory of WelcomeContract$Model and imports that name. Its static provideModel asks the WelcomeModule instance for the model and passes the result through Preconditions.e. The `$` form is unclear to me and does not name the nested Model interface the way Java source needs it. Preconditions.e is probably not a method on Dagger's Preconditions either. I import WelcomeContract itself and write WelcomeContract.Model everywhere: in the implements clause, in get()'s return type and in provideModel's return type. The null check becomes checkNotNullFromProvides, the Dagger helper meant for @Provides results.

The same repair has to happen in WelcomeModule_ProvideWelcomeViewFactory, in the Pc80bSetting and Pc102Setting model factories, and in DaggerWelcomeActivityComponent. That component also uses DoubleCheck.b and single-letter AppComponent getters that need real names, and WelcomeModule itself has to exist with provideView and provideModel. A test should check two things: provideModel returns the same WelcomeModel it was given, and it throws when the module hands back null.